The movie mini-player screen is written against classes and methods with unclear short names: a base activity called k_2, a player typed as P0.t_2 and reached through casts to I_2 and d_2, and calls such as h0(), C(), H(), Q() and i(). Nobody can tell what the screen does without guessing, and every change to it is risky. The screen should read as ordinary AndroidX, ExoPlayer and Glide code, in line with the other player screens. Its behaviour must stay the same: poster loading, saving watch progress, swapping the playing movie only when the URL differs, and stopping and releasing the player on exit.

Right now MiniPlayerMovies extends k_2 and hides the action bar with f(). It keeps the player as P0.t_2 and casts it to I_2 or d_2 for every call. Glide is reached through com.bumptech.glide.b_2.b(this).c(this) followed by two k(...) calls and A(...). Reading the call sites, h0() is probably stop, C() and H() are position and duration, Q() and i() are prepare and play, and r(...) sets the media item. Each cast also hides whether the object even supports the call.

The fix is to state those same operations through the public APIs the project already depends on. The PlayerView import is already from com.google.android.exoplayer2.ui. The class extends AppCompatActivity and calls getSupportActionBar().hide(). The field becomes an ExoPlayer, so stop(), getCurrentPosition(), getDuration(), setMediaItem(), prepare() and play() need no casts. The poster and wide background load through Glide.with(this).load(...).placeholder(android.R.drawable.ic_menu_gallery).into(...). I keep the outer RequestBuilder cast to keep the change small. The same conversion is happening in FullScreenPlayerActivity, FullScreenPlayerActivitySeries and PlayerActivity, so this screen should match them.

The trickiest part is the current-item check in the player setup. The existing code gets the timeline with E(), checks it is not empty with p(), then pulls the window's media item via m(A(), ...). I could rebuild that with getCurrentTimeline() and getWindow(). But getCurrentMediaItem() already returns null for an empty timeline and otherwise gives the current window's item, so that single call does the same job. The branch after it has to stay exactly as it is. If the item's localConfiguration is null, or its uri string equals movieUrl, the method returns without touching the player. Only otherwise does it build MediaItem.fromUri(movieUrl), set it, prepare and play. The surrounding guard on TextUtils.isEmpty(movieUrl) and setUseController(false) stay as they are.

There are edge cases in the progress saver. getDuration() can come back unset or negative before the media is ready. The existing `totalDuration <= 0` early return still covers that, and the 0.95 threshold is unchanged. In the fullscreen handoff and in onBackPressed the order stays the same: stop, then ExoPlayerManagerMovies.releaseMoviePlayer(), with saveWatchProgress() still first on back press. The temporary `impl` local in the handoff just becomes an ExoPlayer alias, which is harmless.

Other code has to change too. Wherever exoPlayer is assigned, probably from ExoPlayerManagerMovies, the type handed back must now be ExoPlayer, so that class still needs a look. Any listener or callback classes shared with the other player screens may also need their signatures moved to the public Player types. The remaining imports I'm adding are ExoPlayer and MediaItem from com.google.android.exoplayer2 and AppCompatActivity, and I'm dropping P0.I_2. I still need to confirm EpisodeFocusTask and ItemSelectionListener don't depend on the old base type.

A test should pin down four things. Opening the mini player with a URL that matches the current item's uri must not reset or re-prepare playback. A different URL must replace the item and start playing. A player whose item has no local configuration must be left alone. Back press and the fullscreen button must stop and release the shared player after progress is saved. It is also worth checking that progress is not written when the duration is unknown, and that both images still show the gallery placeholder while loading.